The company apply screen still calls helper methods under names that no longer match the shared helpers the rest of the app is moving to: the success message dialog, the short toast for a bad phone number, and the address picker. The screen should use the same helper names as the other card and company fragments, so it builds and behaves the same way they do.

Today `CompanyApplyFragment` shows its submit confirmation through `DialogHelper.showMessageDialog`. It warns about an invalid phone with `ToastUtils.s`, and it opens the picker with `DialogHelper.showAddressPicker`. The neighbouring fragments are switching to `ToastUtils.showShort` and already use `DialogHelper.showAddressDialog`, and their dialog calls are being renamed as well. If this screen keeps the old names it probably stops compiling once the helpers settle on the new ones. I'm not adding wrappers or aliases that keep both names. Moving every call site to one name keeps a single API. For the success message I'm using `showSimpleAlert`, with the same text and the same `goBack` callback. For the address I'm using `showAddressDialog` with level 4, and the result is still cast to `Address`.

The behaviour should stay the same. That includes the phone-only validation and the message texts. I still need to check that `showAddressDialog` accepts a listener whose parameter is untyped here. The exchange screen passes an `ExchangeConfirmListener<Address>`, so the lambda type might matter. A quick check should confirm three things: submitting shows the alert and goes back on confirm, a bad phone shows the toast and blocks submission, and the picker fills in the address.